On a league's own profile page, typing a term into the search box on the events tab and pressing the keyboard's search action does not reliably send that term to the backend. The expected result is a user search request whose "search" parameter carries exactly what was typed. Without it, a league cannot find people from its events tab. The existing check that the league page opens on its about tab should keep passing alongside this.

The existing test, ownLeaguePageShowsItsAboutTab, logs in a fresh "leagues" account, opens its own profile and asserts that the ViewPager settles on item 2. It never touches the events tab, so nothing checks that the search box there works end to end. The production fix is probably in EventFragment's editor-action handling or in how it builds the request to /api/searchuser. That still needs a look, and it should live in that fragment rather than in the test. I want the test to drive the real widget, not call a fragment method directly, so that a listener that is missing or only half wired gets caught.

I'll extend the same test rather than write a new one, because the league login and page setup are costly and the page is already settled there. I rename it to cover both checks. Through the existing tab helper I get the EventFragment, find R.id.editSearch, set "harbour", and call onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. Then I wait on Backend.shared().calls until one has path /api/searchuser and search equal to "harbour". That pins down both the endpoint and that the typed text reaches the request unchanged. The edge case is a stale or empty query: matching on the exact value stops an earlier call from counting.